The poll test does not check what happens to contacts that the web app only learns about by refreshing a domain named in a poll message. If poll2.it has a tech contact that is different from its admin and appears nowhere else, that contact should end up stored locally once the poll messages are processed. Without such a check, the domain's data can be refreshed while one of its contacts is quietly missing.

Today storesEveryKindOfMessageAndMailsOneSummary deletes poll2.it, changes REG1's voice, and then checks the stored state. It checks the transfer status of poll1.it, that poll2.it has two statuses in (13, 16), and the new voice on REG1. REG1 is probably both admin and tech on poll2.it, and it gets refreshed through its own contact-update message anyway. So nothing shows that refreshing a domain also fetches a linked contact the app has never seen. To cover that, I create TECH2 with the contact helper. Before the DomainDelete, I send a DomainUpdate on poll2.it that adds TECH2 as tech and removes REG1 as tech, and I assert that the update succeeds. The update has to come before the delete, because the delete probably leaves the domain in a state where it can no longer be updated.

Creating TECH2 alone would not be enough. A contact create probably produces no poll message, so the only way TECH2 can reach the local contacts table is through the poll2.it refresh, and that is exactly the path I want to pin down. The new assertion reads contactID from contacts for TECH2 and expects it to be there. The existing checks stay as they are. If the refresh code does not yet store unknown linked contacts, that code still needs a look, since this test would then fail.